The equals methods in KeywordData and OpenBrowserData use a vague result variable, isBool, and KeywordData also calls the compared object data2. These names say nothing about what they hold, which makes the comparison logic harder to read. Rename them to describe their meaning, without changing behaviour.

Today KeywordData.equals sets a flag called isBool and casts the argument into a local named data2. The logic works like this. If obj is null or not a KeywordData, the result is false. For kind 1 or 2, it compares titles. Otherwise, if the other object's kind is above 7, it compares only url. If not, it needs both url and kind to match. OpenBrowserData.equals uses the same isBool pattern to compare url. The names tell nothing: isBool only states the type, and data2 does not show that it is the object being compared against.

I'll rename isBool to isEqual in both classes and data2 to other in KeywordData, and leave every branch as it is. That includes the null-title and null-url NullPointerException cases the comments warn about. I could restructure the method with early returns, but that risks changing subtle behaviour. That behaviour includes checking only other.kind and not this.kind. Keeping this pure rename makes review trivial. Existing equality tests should still pass unchanged. A quick test could pin the three branches down: title equality for kind 1 or 2, url-only equality when the other kind is above 7, and url plus kind otherwise.